The view model map wiring is hard to read and maintain. Its override is called `a()`, its value type is an unclearly named provider interface, it builds the map through an opaque helper with a leading count, and it fetches the Application through another unclear helper. I want it to use the standard Hilt, Dagger, javax.inject and Guava types and method names, matching the companion activity and singleton components. The five view model entries must still map to the same providers, and each `get()` must still build a fresh view model. This matters so the dependency graph can be understood, checked and safely extended.

Today `ViewModelMapProvider` overrides a method named `a()` that returns `Map<String, he.a_2<o0_2>>`. It first passes each of the five class-name/provider pairs to `androidx.activity.m_2.h`, whose purpose is unclear. It probably checks each provider for null. It then builds the map with `n0_2.i(5, new Object[]{...})`, a flat array that alternates keys and providers. The existing comment warns that dropping one element would shift every later pair onto the wrong key. `ViewModelSwitchingProvider` implements `he.a_2<T>`. Case 3 gets the Application through `u0_2.k(singletonComponent.applicationModule.a)`, null-checks it with `Objects.requireNonNull`, and passes it to `WallpaperViewModel`.

None of these names say what they are, and the other components are moving to real types. `SingletonComponentImpl` now holds an `ApplicationContextModule` and `Provider<...>` fields. `ActivityComponentImpl` overrides `getHiltInternalFactoryFactory()` returning `DefaultViewModelFactories.InternalFactoryFactory`. `ActivityComponentBuilder` implements Hilt's builder interface. This class has to line up with them. The override becomes `getHiltViewModelMap()` returning `Map<String, Provider<ViewModel>>`, the switching provider implements `javax.inject.Provider<T>`, and the Application comes from `ApplicationContextModule_ProvideApplicationFactory.provideApplication(singletonComponent.applicationModule)`. The class comment also has to point at `ActivityComponentImpl.getHiltInternalFactoryFactory()`, because that list of names must match these keys.

I could keep a varargs helper with an explicit count. I prefer `ImmutableMap.of` with five key/value pairs because the pairing is fixed by parameter position, so the misalignment hazard from the flat array mostly goes away. I'll shorten that comment to match. `ImmutableMap.of` rejects null keys and values and throws on duplicate keys. That probably covers what the separate `m_2.h` calls did, so I'll drop them rather than replace them with another helper. Since the provider fields are declared with the raw `ViewModelSwitchingProvider` type, building a `Map<String, Provider<ViewModel>>` from them needs `@SuppressWarnings("unchecked")` on the method.

Edge cases are mostly about keeping behaviour the same. The keys must stay byte-for-byte identical, including `com.gardevex.wallpaperpro.data.WallpaperViewModel`, which lives in a different package from the others. Key order should also stay the same. The null check on the Application stays where it is, with the same message. `get()` keeps building a new instance each call, as the class comment says. I also need to confirm that `singletonComponent.wallpaperRepository` is still a `Provider<WallpaperRepository>` after the singleton rework, and that `ViewModelComponentBase` declares the renamed abstract method. Otherwise the `@Override` won't compile.

A test should assert that `getHiltViewModelMap()` has exactly five entries and that its key set equals the class-name set from `getHiltInternalFactoryFactory()`. For each key, calling `get()` should return an instance of the named view model class, and two calls should return distinct objects. A further test should build the map with one provider set to null and confirm construction fails rather than yielding a map with a missing entry. The `WallpaperViewModel` case should receive the Application supplied by the context module.